Saving downloaded videos is unreliable. When the app has no activity in the foreground, registering the video with the gallery crashes, because it needs a live activity to get a content resolver. On devices older than Android 10, videos end up in the app's private external files folder instead of the intended output location, so they never appear as ordinary user-visible files. The check that decides whether a download is still running also gives the wrong answer, so an unfinished download can be treated as done. The save and gallery steps should work the same with or without a visible activity.

Right now both gallery-registration paths, the Android 10+ one that inserts with IS_PENDING into the VOLUME_EXTERNAL_PRIMARY collection and the older one that inserts into EXTERNAL_CONTENT_URI, get their ContentResolver from FActivityStack.getInstance().getLastActivity(). That call is dereferenced directly, so if the download finishes while the user has left the app, it throws a NullPointerException. The resolver doesn't need an activity. The application context gives the same resolver, so I'll use FContext.get().getContentResolver() in both places and drop the FActivityStack import. I still need to confirm that FContext is imported in this file. It probably lives in the same package as FToast, but I have to check.

The second problem is the output directory. Both the download step and the later step that builds the final video path put App.getApplication().getExternalFilesDir("") in front of getOutputTargetPath() unconditionally. On Q and above that scoped location is correct, because MediaStore handles publishing. Below Q, the app can write to the shared location directly, so the target path should be used as is. I'll make the prefix conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q in both places and keep the trailing separator. The two sites have to agree, or the file gets written to one folder and looked for in another. This only works if getOutputTargetPath() returns an absolute path on older devices, and I need to check that. I also need to make sure Build is imported.

The third fix is the small helper just above startDownload. It returns false when there is no download info, and otherwise returns getState().isCompleted(). Judging by how it is used, it is meant to answer "is this download still in progress", and it currently returns the opposite. I'll negate the completed check. The null case stays false, meaning nothing is running. Before changing it I should read its callers to be sure that true is supposed to mean in progress. If any caller relied on the inverted meaning, that caller has to change too.

For tests, I'd check three things. First, with the activity stack empty, both resolver paths insert a row without throwing. Second, on API below Q, the folder that gets created and the directory of the final video path both equal the target path plus a separator. On Q and above, both sit under the external files directory. Third, the helper returns false for missing info, true for a download that hasn't completed, and false once it has completed.